The map table definitions' createChartData methods declare their result as the general ChartData type and then cast it back to MapChartData on every map-specific call. The casts are noise and hide what the object really is. The code should state the concrete type once and read plainly, with unchanged behaviour.

In MapMoreLayerTableDefinition.createChartData, reportChartData is declared as ChartData but always built as a new MapChartData. Each map operation, clearAllMap and addDataWithLayerIndex, goes through an explicit cast to MapChartData. Nothing is wrong at runtime, because the object is always a MapChartData. The problem is that the declared type is wider than the code needs, so every use has to cast. I'll declare the local as MapChartData and drop the casts. The method's return type stays ChartData, so callers see no difference. I'm not adding a helper or changing the return type, since this is a local readability fix.

MapSingleLayerTableDefinition has the same pattern, so it gets the same treatment. I'm also cleaning up misspelled locals in NormalChartData and TopChartData along the way. Layer indexing, including the gap left by a skipped definition, stays exactly as it is. Existing tests that check layer contents and getLayerSize should pass without any change.